Networking helpers are reached through NetUtil, reached from Java via NetUtil.INSTANCE. The app's HTTP utility is being consolidated under one name, HttpUtil. Callers such as VerseManager's exception reporting should use it, so error reporting keeps working once the old helper is gone.

Right now, when selectChapter throws inside VerseManager, the catch block builds a message from the first and second Bible codes, the book id and the chapter id. It sends that message through NetUtil.INSTANCE.reportException and also logs it with Log.e under the "jalbeza" tag. The INSTANCE access shows NetUtil is a Kotlin object. The replacement is HttpUtil. Elsewhere HttpUtil.reportException is already called from Java with no INSTANCE. That probably means reportException is exposed as a static there, for example through @JvmStatic, and I still need to confirm that.

In this file I only swap the import and the single call. The message, the arguments and the Log.e call stay exactly as they are. Other callers move too: NotesActivity reports its note.db open failure the same way, and TestUtil now calls postSearchKeyword. I still need to search the project for any remaining NetUtil references before dropping it. A test should check that a failing selectChapter still reports the same msg and exception through HttpUtil.